In MainActivity's once-a-day reset of the SP_FIRST_* timestamps, the stored SP_FIRST_TODAY value is read twice from shared preferences, once for the zero check and again for the "is it today" check. This is redundant and harder to follow. The check should use one read, with unchanged behaviour.

Right now the block reads SP_FIRST_TODAY into lastTime and compares it with 0. Then it calls SharePreferenceUtil.get again with the same key and default and passes that second result to DateUtilsKt.isToday. Nothing writes the preference between the two reads, so both return the same value. The second lookup and its (long) cast only add noise, plus a second place to keep in step if the key or default ever changes. I'll pass lastTime straight to isToday.

Behaviour stays the same. A never-set value of 0 still short-circuits into the reset, and a stale timestamp still fails isToday and resets SP_FIRST_TODAY, SP_FIRST_DAILY_BOOSTER, SP_FIRST_VIRUS_KILL and the rest to the current time. Similar small cleanups go in elsewhere: a redundant TextView cast in FinishActivity and a needless temporary in CPUCoolActivity. A test should pin down three cases: reset when unset, reset when yesterday's timestamp is stored, and no reset when today's is stored.